The detail screen's list-detach listener is written against opaque single-letter types and methods: RecyclerView.q, a/b, e.a.a.e_2.a(), d_2.A(), c_4. It is impossible to tell what it does or to keep it in sync with the real RecyclerView and video-player APIs. It should read as the standard child-attach listener built on the named video player manager, and its behaviour should stay the same.

Today the class implements RecyclerView.q and overrides a(View) and b(View). b does the real work. If e.a.a.e_2.a() returns a non-null player, b casts the detached view to ViewGroup and checks that the player is a direct child with indexOfChild. It also checks that the player's c_4 field equals 3, and only then calls the static d_2.A(). Read against the RecyclerView and Jzvd APIs, these names are probably OnChildAttachStateChangeListener with onChildViewAttachedToWindow/onChildViewDetachedFromWindow, JzvdMgr.getCurrentJzvd(), Jzvd.currentState and Jzvd.releaseAllVideos(). The sibling AttachStateListener gets the same mapping, so the two listeners stay consistent.

I keep the logic exactly as it is. Both calls to getCurrentJzvd stay, and so do the unchecked ViewGroup cast and the literal 3. Any cleanup of those belongs in a separate behavioural change. The constructor still ignores its DetailScrollHolder argument. A test should detach a row whose direct child is the current player. The player should be released only when currentState is 3, and left alone when no player is current or it sits elsewhere.